When the daily 10:00 alarm rings and the polling service is not running, the expiry notice for a game I have left unplayed never reaches the server. The alarm should still send that notice, falling back to the default server. The alarm can fire on its own, so reminders must not depend on the service being alive.

Today ServerRequestTask picks its server URL in one of two ways. One path queries a table and returns early if the result is null. The other path calls LostInTranslationService.dbHelper.queryStringPair directly. When the alarm rings without the polling service, dbHelper is null, so that lookup probably throws and the "inscadenza" request is never sent. The existing test hides this because it first creates the service with Robolectric.buildService, which fills in dbHelper. I could have Alarm start the service or open its own database. The smaller fix is to skip the lookup when dbHelper is null and return early, so the default serverUrl stays in place. That matches what the null-table branch already does. Whether the other changed files also need this guard still needs a look.

In dailyAlarmRemindsExpiringGame I will stop building the service and explicitly set dbHelper to null. That makes the test reproduce an alarm ringing alone. It should check that the unplayed game's row in litg_richieste now reads "inscadenza". It should also keep the existing checks: the pending "rifiutata" notice stays, the local elencoscadute entry is recorded, exactly one push goes out, and the alarm rings again the next day.